The password visibility toggle in package app.elnovia references its eye icons through the R class of a different package, org.talnefen.messenger. That ties this listener to another module's generated resources. The listener should resolve both icons without that cross-package import, so it builds and behaves the same.

Right now the click handler checks whether the EditText with id 2131296790 has a transformation method. If it does, it clears it and sets the ImageView 2131296738 to the icon resolved from R.attr.passwordShownIcon. Otherwise it applies a new PasswordTransformationMethod and uses R.attr.passwordHiddenIcon. Afterwards it restores the selection to selectionStart. Every view id in the class is already a literal number. Only the two attrs pull in org.talnefen.messenger.R, and that is the one tie to a foreign package. I'll replace them with the integer values 2130969308 and 2130969291, which matches how the file already refers to its ids, and drop the import. Keeping R and fixing the import path would be the cleaner option, but the rest of the class doesn't rely on R at all.

The risk is that these literals have to match the attr ids the project actually builds. I still need to check that 2130969308 is the shown icon and 2130969291 the hidden one. A test should toggle the field twice and assert that masking flips each time, that the ImageView gets the matching icon, and that the selection is unchanged.